In the cycle-separation setup dialog, picking a step sends the right number to the controller, but the label recorded with it names the wrong entry: it is probably the next row, or nothing at all for the last row. The label should match what the user tapped, and the value sent should stay the step number shown by onPacket.

Right now the item listener stores 1 + which in selectedOption, so choosing "2 step" leaves 2 there. The OK handler passes that same selectedOption to sendControllerSetup, which is correct, and to formatChoiceLabel, which is not. That call takes a list position, so it gets one past the tapped row. On the last row it probably has no item to name. selectedOption is also the checked item given to the choice list, so reopening the dialog may highlight the row below the one the user chose. That depends on how the field is first set, which I still need to check.

My fix is to keep selectedOption as the plain list index and add one only where the value goes out, in the sendControllerSetup call. I'd rather not subtract one inside formatChoiceLabel, because then this dialog alone would store a different kind of value than the others. The case 14 step dialogs in the Bitzer cooler activities have the same offset, and the Chiller2Cycle "used" mapping has the same shape, so those get the same treatment. A test should check that picking "2 step" sends 2 and that the label names "2 step".